The in-app web page screen has no tests for two behaviours that users notice right away. When a page calls alert() (for example to show "已领取"), the dialog has to be answered, or the page stays blocked. When only a secondary resource such as an image fails to load, the page should stay on screen and not be replaced by the error view. Both need regression tests so that later changes to the web view setup cannot quietly break them.

The activity opens a DWebView under R.id.web_view. Its view is probably the platform android.webkit.WebView when running under Robolectric, so I can cast it and use shadowOf(web) to get the chrome client and web view client the activity installed. That lets me drive the callbacks directly, without loading a real page, and reuse the existing open() helper the other tests in this class use.

For the alert, I build a JsResult around a ResultReceiver lambda that sets a flag, then call onJsAlert with a sample URL and the "已领取" message. If the activity's chrome client ever returns without calling confirm or cancel, JavaScript on the page would stay blocked, and the flag stays false. The test only checks that the result is answered. It does not care whether the answer is confirm or cancel, which is all the page needs.

For the failed image, I fake a WebResourceRequest with isForMainFrame false and a .png URL. I replay the real order of callbacks: onPageStarted, then onReceivedError, then onPageFinished. The WebResourceError is passed as null, so the handler must decide from the request before it reads the error. It is worth checking that it does. To see that no error view appeared, I rely on the ViewStub: once inflated, R.id.view_stub_error leaves the hierarchy, so a non-null lookup means the error layout was never shown. The new assertions need the JsResult, WebResourceRequest, Uri and assertNotNull imports. No production code should need to change if the tests pass.